The group room list in the SNS view requests the wrong endpoint. It should fetch every MUC room a user belongs to, so users see all their chat rooms and not a partial or outdated list. Refresh and progress behaviour must stay the same.

Today loadRooms builds a JSONObjectAsyncTasker against UrlConstants.groupRoomListUrl. It passes a GroupRoomLoadCallback carrying isRefresh and a GroupRoomErrorCallback. It sends jid and userJid, the user's JID being the e-mail with '@' replaced by '*'. Requests in other screens are moving to renamed UrlConstants entries and renamed callback classes, so this call should move too. I point it at the endpoint that returns all MUC rooms, which I'm adding as getAllMucRoomUrl. Its result goes to a data callback that still receives this and isRefresh, and the second handler becomes a parser class instead of an error-only callback.

I keep the parameter map, the hasProgress flag and the JID construction as they are, so only the endpoint and the handlers differ. The parser class needs a check that it fits the slot the tasker expects for its fourth argument. That includes how it behaves when the response is empty or an error. A test should confirm the request hits the new endpoint with jid and userJid, and that isRefresh still decides between replacing and appending the room list.